The brand feed grid screen scopes its shared view model to a navigation graph with an opaque id, R.id.nc, so readers cannot tell which graph owns the paging state. It should reference the brand feed list graph by a meaningful id, with the doc comment kept in step.

BrandFeedGridFragment gets BrandFeedGridViewModel through navGraphViewModels(R.id.nc). The doc comment also names "the R.id.nc navigation graph", which tells a reader nothing about which graph that is. BrandFeedListFragment looks up the same view model type with the same opaque id. That shared id is the only thing letting the list and grid share one instance and its paging state. So I have to switch both fragments to the new id at once. If I change only one, each screen quietly ends up with its own view model.

I'm renaming the graph id in the navigation resource to brandFeedList rather than adding a comment that explains what nc means. The same cleanup is happening for socialProfile and hashTagFeed. The navigation XML and any other references to R.id.nc probably need the rename too, and I still need to check that. A test should confirm the grid and list fragments resolve the same BrandFeedGridViewModel instance within the brandFeedList graph.